The traffic-tracking closure that defers the HTTP getInputStream call extends a local AroundCall base instead of the AspectJ runtime's closure type. As a result it can't plug into the aspect machinery the fetcher now relies on. It should be a real AspectJ around-closure, so the traffic aspect can run around the deferred call.

ReadStreamClosure holds the connection in state[0] and its join point in state[1], and it exists so the traffic aspect can run around getInputStream. Today it extends AroundCall, which is not the AspectJ runtime type. The fetcher that uses it is moving to real AspectJ types: ProceedingJoinPoint instead of Invocable in openTrackedConnection, and JoinPoint.StaticPart instead of JoinPoint.CallSite for its static points. A closure built on a local base won't fit what the aspect runtime expects when it proceeds, so the base class should be org.aspectj.runtime.internal.AroundClosure.

The constructor taking Object[] state probably maps onto AroundClosure's state array. I still need to check that, along with how run(Object[]) is declared, so that the existing body still compiles. The class also needs imports for AroundClosure and JoinPoint. Any remaining users of AroundCall and CallSite need a look. A test should check that running the closure returns the connection's input stream, and that any IOException still propagates.